On the shop info screen, two things go wrong. First, when a picture from the gallery or the camera fails to compress before upload, nothing happens: nothing is uploaded and the user gets no message. Second, on devices below Android M, tapping to take a photo does nothing, because the camera only opens through the runtime-permission path. The user should be told when compression fails, with the same message for gallery and camera. On pre-M devices the camera should open straight away. Otherwise users end up waiting, or tapping again, with no idea why.

Right now each path runs the picture through Luban before uploading. The gallery path loops over every selected path with ignoreBy(300), and the camera result path uses ignoreBy(500). In both, the onError callback is empty. If compression throws, the success callback never fires, so there is no upload and no feedback. The comments above both calls even describe this silent failure. getCAMERAPermission only acts inside the SDK_INT >= M branch and has no else branch, so older devices never reach paiZhao.

The fix is small. Each onError gets a toast through ToastFactory.getToast(baseContext, ...), using the same text "图片压缩失败" for both paths. I use baseContext rather than this because inside the anonymous listener this means the listener, and the surrounding code already uses baseContext. Multi-select in the gallery is an edge case: if several pictures fail, one toast appears per failure, which I accept rather than add deduplication. For pre-M devices I add an else branch that calls paiZhao() directly. Permissions there are granted at install, so no check is needed. I leave the quick/settings behaviour on M and above as it is, and I update the comments on the Luban calls and on getCAMERAPermission to match.

ChangeShopBGActivity has the same missing pre-M branch for both camera and storage, so it gets the same treatment. A test should force a Luban failure and assert that a toast with that text appears, and check that below M the camera activity starts without any permission prompt.